The tournament detail view model no longer builds against the project's current shared helpers. Localized string lookup, the API call callbacks, the location helper's singleton access and a couple of model and date accessors have all changed shape, and this file still uses the old forms. The tournament detail screen should compile and behave exactly as before. That covers its row layout, the admin-mode rounds and team categories, the register and unregister flows with their toasts and events, and the live-scoring location check. It matters because the screen blocks the whole app build.

Today the view model reads localized labels as a property, `R.string.X.localized`, everywhere. That includes the button labels in the `ViewType` label getter, every section header, the `topInfo` rows, the synthetic category header and the toast texts. It calls `ApiCalls` with named callbacks `resultAction` and `failureAction`. It reads `it.priorityTextHtml` and `date.fullString` as properties, and it gets coordinates through `LocationHelper.getInstance()?.coords`. None of these forms match the helpers as they now stand, so the file fails to compile.

The cause is that the shared utilities were reshaped into a different calling style. `localized` is now something I call, `localized()`. The API calls name their callbacks `success` and `error`. `LocationHelper` exposes `instance` as a property rather than a getter method. The tournament detail's priority text is reached through `getPriorityTextHtml()`, and the date's `fullString` is now a function. Other call sites show the same pattern. `CourseSelectionGatewayViewModel` and `DrivingConfigViewModel` move to `LocationHelper.instance`, and `CourseSelectionGatewayViewModel`'s API calls pass `success =`. `DrivingConfigViewModel` reads `isLoading` as a property. The tournament detail fragment assigns `adminMode`, `editCategoriesCallback`, `editTeamCategoriesCallback` and `editRoundsCallback` directly instead of calling setters. That last point fits the view model already invoking `editRoundsCallback?.invoke()` as a nullable property.

I adapt the call sites mechanically. The alternative would be compatibility shims in the helpers, such as an extension property aliasing `localized()`, or parameters still named `resultAction` and `failureAction`. That would leave two spellings of the same thing across the codebase and work against the move the other files are making. The renames are purely syntactic, so they carry no behavioural risk if I keep each lambda body unchanged.

That unchanged logic is what I need to protect. `download` still skips the request when a detail exists and `force` is false. On success it stores `it.data` only when non-null, and in admin mode it goes on to `downloadRounds()`. Every error path still hands the failure to `stopLoading(it)`. Registering still reloads with `force = true`, runs the caller's callback, and posts `TournamentRegistrationChanged` and a success toast. Unregistering still reloads and posts an info toast. The live-scoring check still requires `from < now < to` and the user to be registered. After that it requires non-null coordinates, course id and user id, and a null `LocationHelper.instance` must still short-circuit through the safe call. The priority HTML still appears only when it is not null or empty.

Beyond this file and the ones above, other callers of the old `localized` property, `resultAction`/`failureAction`, `getInstance()` and the removed setters probably need the same treatment. A project-wide search for each old form is the way to find them. Form item constructors are being renamed elsewhere too, for example `HeaderItem(header = …)`, but this view model builds `ViewType` rows, not form items, so it is unaffected by that.

A test should pin down the rows built for a sample detail in both modes. In admin mode that means the description header, the rounds header with its adjust action, and the team categories appearing only when the list is non-empty. In normal mode it means start date, days count, organizer and course `topInfo` rows, with empty organizer and course omitted. The test should check that the labels resolve to the localized strings, and that a failing API call reaches `stopLoading` with the error. It should also check that a successful registration triggers a forced reload and posts both events.